The test helper that boots the app through the splash into the main screen acts like a brand-new install, so the first-run notification guide may get in the way of tests that need the home screen and its tiles. Tests should start as a returning user who has already seen the guide.

HomeScreen.start builds SplashActivity with Robolectric, follows the intent it fires into MainActivity, and, for the weather, setting and inform tiles, moves the pager to reach page two. Nothing sets any preferences first, so every test starts from a fresh-install state. Probably the app checks the firstInstallNotificationGuid preference and shows a first-run guide when it is unset, which can sit over the home screen or redirect the flow. I still need to check where that key is read and whether true is the "already seen" value.

The simplest fix is to write the flag through PrefsHelper at the top of start, before the splash is built, so every caller gets the later-start path. I prefer this over dismissing the guide in each test. Tests of the first-run guide itself should not go through this helper. A test should show that a tile click after start reaches its screen with no guide in the way.